The comparison screen crashes in two situations. The first is when the user starts loading a unit to compare and then goes to another section before the read finishes. The second is when the user opens the multiple-selection (availability) screen from the comparison screen, goes back, and taps multiple selection again. Both should work without a crash. A late read should simply be dropped. A second trip to multiple selection should open the availability screen with the default horizontal orientation when none is given. Tests should cover both flows.

In ComparadorID there are two forced unwraps that fail in these flows. The btnMultipleSeleccion listener reads orientation as arguments?.let { it.getString("orientacion")!! } ?: "H". That falls back to "H" only when there are no arguments at all. When the user comes back from the availability screen, ComparadorID gets arguments again, built from Variables.orientacion, which can be null. The !! then throws. The fix is arguments?.getString("orientacion") ?: "H", so a missing or null key also gives "H". I also update the comment so it explains why.

The second crash is in the callback that adds a unit after it has been read. It does val context = context!! and then rebuilds AdapterComparadorRecycler and the LinearLayoutManager. If the user has moved to ProyectoID, the fragment is detached and context is null. I could cancel the read when the view is destroyed, but how reads are run probably needs a look first. Returning early with context ?: return is the smallest guard: a read that lands after the screen is gone has no list to update.

The tests go in ComparadorIDTest. The first calls obtenerPrototipo with a UnidadDetalle (id "a101", idPrototipo "protoA"), then moves to "ProyectoID" through tocarSeccion, runs pending transactions, goes idle, and asserts that frameLayout holds a ProyectoID. The second goes multiple selection, then back through btnRegresarComparador, then multiple selection again, and checks that the frame holds a DisponibilidadID. At the end it unregisters that fragment from EventBus so the registration doesn't leak into other tests.